Several Robolectric test classes each carry their own small private copy of the same helpers. One looks up a string resource from the application, under names like string or key. Another, in the wallpaper test, registers a fake installed app so that an intent resolves. The copies drift in name and detail and have to be kept in step by hand. I want these helpers shared once across the test suite so that every test resolves strings and fakes intent handlers in the same way.

Right now WallpaperTest has a private static handle(MainActivity, String action). It builds a ResolveInfo whose ActivityInfo names the live wallpaper picker package and registers it with the shadow package manager for new Intent(action). That makes the "Only the chooser" and "The preview" steps see an installed handler. MenuTest has a private string(id) and SettingsTest has a private key(id), and both do the same thing: RuntimeEnvironment.getApplication().getString(id). TestApp already holds the shared helpers such as menu, navigation and idle, so the duplicates belong there.

I'll add string(int) and handle(Activity, Intent) to TestApp. The new handle takes an Intent rather than an action string, so callers can resolve intents that carry more than an action. It takes a plain Activity, so it isn't tied to MainActivity. Since it is now generic, the fake package becomes a neutral handler name instead of the livepicker package. WallpaperTest only checks the started action and, for the settings button, the component class name, which comes from SettingActivity rather than the fake entry. So the picker name probably never mattered, but I should confirm that nothing else reads the resolved package. After moving the code I'll drop the now-unused ActivityInfo and ResolveInfo imports from WallpaperTest and MenuTest. The wallpaper assertions stay as they are. They should still pin the started action for both the live-wallpaper chooser and the main-action preview, which shows the shared helper behaves the same as the old private one.